Across the app, many unrelated methods share the name `setupStatusBar`. In the download screen it actually switches the edit/manage mode. These misleading names make the code hard to read and maintain. Each method should get a name that says what it really does.

In this activity, `setupStatusBar()` has nothing to do with the status bar. It checks `editMode` and flips the screen between editing and normal states; when leaving editing, it starts by resetting `manageText` to the manager label. It is called from the right title button `id_text_right` and after `tv_delete`. The delete path sets `editMode = true` right before the call, so the call always ends editing. The name is probably a leftover applied everywhere. Other classes use the same name for loading data, initialising views, taking a photo once the camera permission is granted, and notifying a selection listener that a selection was cleared. A reader can't tell what a call does.

I'll rename this method `toggleEditMode()`, which matches its existing doc comment, and update both call sites. The method is public, but no class other than this activity calls it. The renames must be purely mechanical, with no behaviour change. A build plus a quick test that the manage and delete buttons still leave edit mode is enough.